When loading is restarted, the old background load keeps going and sends updates, because the row loop checks the running flag of whichever load task is newest, not the task doing the work. Each stopped or superseded load should notice its own cancellation within one row and stop notifying, so only the newest load drives updates.

The row loop reads `loader.running` to decide whether to notify and whether to go on to the next row, and it reads it again for the final notify. `loader` is a field that a restart probably reassigns to a fresh `LoadTask`. An older thread still looping then sees the new task's flag, which is true, so it keeps iterating and calling `notifyUpdate()` even though its own task was cancelled. The flag is also a plain boolean written from one thread and read on the worker thread, so a cancel may never become visible to it.

I want each worker to check the task it belongs to. The loop method has no parameter for the task, so rather than change its signature I keep a `ThreadLocal<LoadTask>` that `run()` sets to `this` first thing. The loop then reads `currentTask.get().running` in all three places. I also make `running` volatile so that `stop()` on another thread is seen promptly. A test should start a load, restart it, and check that the first worker stops notifying within one row while the second carries on.